Sharing an image to QQ or WeChat crashes the whole app when the image cannot be loaded, for example when the download URL returns nothing or a local photo path does not exist. The same goes for sending a WeChat emoji whose picture fails to download. A failed share should simply send nothing while the app keeps running, and later shares should still work normally. Separately, sharing a local image to QQ when QQ is not installed should show the "分享错误" toast to the user instead of failing silently.

The image and emoji share entry points in ShareUtil start their work with a bare GlobalScope.launch. shareImageToQQ and shareImageToWx call saveImageToGallery(url) inside that coroutine, and shareLocalImageToWx and shareEmojiToWX load images there too. When a load throws, the exception has no handler in a GlobalScope coroutine, so it goes to the thread's uncaught-exception handler, and on a device that kills the process. Nothing in these paths can recover from a missing image anyway, so the right outcome is to drop that share quietly.

Rather than putting a try/catch around each body, I'll define one private CoroutineExceptionHandler that does nothing and pass it to launch in shareImageToQQ, shareImageToWx, shareLocalImageToWx and shareEmojiToWX. A single shared handler states the intent once, and it catches whatever the load throws, wherever in the coroutine that happens. shareImageToQQ hands off to shareLocalImageToQQ, which starts its own coroutine, so the outer handler covers the download step. shareLocalImageToQQ only builds a Bundle and hands it to the QQ SDK. I'll run it on Dispatchers.Main, because the SDK is probably meant to be called from the main thread, which lets its error path show the "分享错误" toast when QQ is missing.

Tests need to catch crashes that happen on background threads. ShareTestBase will install a default uncaught-exception handler that records throwables, fail both inside await and in teardown if any were recorded, and restore the previous handler afterwards. In several existing QQ and WeChat tests, a share of a "missing.jpg" URL or path goes in before the real one, proving the failure neither crashes the app nor blocks the next share. A QQ test also removes the QQ activity and waits for the toast.